The confirm dialog in our alert-dialog helpers is built through unclear builder and parameter names (`b_2.a_2`, `params.g`, `params.l`, `builder.e`/`c`/`a()`) that reach into `AlertController`'s internals. It is hard to read and likely to break when the AppCompat library changes. The max-posts-reached alert is built the same way.

I want these dialogs to use the standard AppCompat `AlertDialog` builder, with the same behaviour as today:
- the message defaults to "Confirm?",
- the dialog is not cancelable,
- it is shown only while the activity is alive.

Screens also need a confirm dialog that shows a title above the message. On the saved-post dialog, the cross icon should simply close it.

Today `showConfirmDialog` falls back to `R.string.dismiss` when no cancel label is given and to "Confirm?" when no message is given. It then creates a builder of the unclear type `androidx.appcompat.app.b_2.a_2`. It sets `params.g` to the message and `params.l` to false on the `AlertController.b_2` params it exposes. It attaches `DialogOkClickListener` through `builder.e` and `DialogCancelClickListener` through `builder.c`, and creates the dialog with `builder.a()`. Only by reading the arguments can I tell that `g` is the message, `l` is cancelability, `e` is the positive button and `c` is the negative button. Writing to the controller's fields directly ties this code to AppCompat internals rather than its public surface.

The fix is to use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. That describes exactly what the field writes were doing, and the `AlertController` import goes away. The existing show guard stays as it is: the dialog is shown only when the activity is neither destroyed nor finishing, and any exception is printed. I could add a title parameter to `showConfirmDialog` itself, but every current caller would then have to change. A separate titled variant is simpler. It calls `setTitle`, applies the same defaults inline (ok to `R.string.ok`, cancel to `R.string.dismiss`, message to "Confirm?"), and uses the same listeners and the same guarded show. The guarded show is now duplicated; that is acceptable for two small methods. `MaxPostsReachedRunnable` builds its alert with the same unclear builder, so it moves to `AlertDialog.Builder` too, using `setPositiveButton(R.string.ok, DismissClickListener.INSTANCE)`.

The listener wiring in this class needs attention. The custom dialog's `btnPositive` uses `PositiveActionClickListener`, whose import I am dropping. That button should use `PostSaveClickListener` with the same arguments (listener, activity, dialog, 1), so I need to confirm that constructor exists and that the class resolves here. In the saved-post-only dialog, the cross `ivCross` currently gets `PostSaveClickListener(dialog, 2)`, which is an odd way to close a dialog. It becomes `DismissClickListener(dialog)`, which says what it does. The saved-post positive button switches to `SavedPostsOpenClickListener(activity, dialog)`. These listener classes sit elsewhere, and I still need to check that their constructors match and that nothing else relies on the old names.

Edge cases for the titled variant:
- A null or empty title probably just yields no title area. I am not special-casing it.
- Labels use `TextUtils.isEmpty`, so both null and empty strings fall back to defaults, matching the untitled method.
- A null `dialogActionListener` reaches the listeners as before, and I am not changing how they handle it.

Elsewhere, the `MaxPostsReachedRunnable` touch-ups follow the helper types used there. `Intrinsics` null checks replace the unclear `s5.b_2` calls. The helper becomes `ServerHit.Companion` with `addToRequestQueue`. I need to verify those names against `ServerHit` before relying on them.

A test should pin down the following for both confirm variants:
- The built dialog is not cancelable.
- The message falls back to "Confirm?" when empty.
- The positive and negative buttons dispatch to `DialogOkClickListener` and `DialogCancelClickListener`.
- The titled variant shows its title and uses the default labels when the labels are empty.
- Nothing is shown when the activity is finishing or destroyed.
- Tapping the cross on the saved-post dialog only dismisses it.
- The max-posts alert still sends the saved-post-limit report even when showing the dialog fails.